The new event card needs more from the small icon-with-label row than it offers today. The label can be read but not assigned as a property. The icon can only come from a bundled resource, not from an address such as a site's favicon. The row cannot take a tinted rounded background. Nothing opens the device calendar at today's date in the zone the event's dates are shown in. The card's date, link and pill rows should be able to do all of this directly on the row.

Today `text` on IconWithTextView is a read-only property that returns `textView.text`. The icon is set only through a drawable resource, which makes it visible, and there is `clearIcon()`. The class already has a `setText(String)` method. If I turn `text` into a `var`, its generated JVM setter would also be `setText(String)` and clash with that method. I keep the existing method and rename the property setter's JVM name to `assignText`. The setter just delegates to `setText`, so Kotlin callers can write `view.text = "..."` and the behaviour stays the same.

For a remote icon I make the image visible first and hand the URL to the project's `load` extension. That keeps the same visibility rule as the resource overload. For the pill, I fetch the drawable and call `mutate()` before `setTint`. Without it, tinting would change the shared constant state and leak the colour into every other user of that drawable.

The calendar launcher takes a TZ database id, which is what the Event model can now report for its display zone. An unknown or malformed id should not crash, so it falls back to the system default zone. I compute the start of today in that zone as epoch millis and build the CalendarContract `time/<millis>` view URI. I go through `AppUtil.startActivitySafely`, which probably copes with a device that has no calendar app.

A test should check three things. Assigning `text` shows up in the label. A bogus zone id still produces a launch at local midnight. Tinting one row's background leaves a second instance of the same drawable untinted.